The mall tests check the "get points" tip screen only by view ids, so they never confirm that the user can actually see the sign-in entry. The UnionPay screen has no coverage at all. Tests should check what the user sees and cover the UnionPay screen opening and closing.

The tip-screen test in MallJobsTest opens My Points, taps the right bottom button and clicks R.id.fg_get_integral_tip_tv_sign by id. That passes even if the label is blank or wrong, because a click on an id says nothing about the rendered text. I want to assert that screenText(tip) contains "签到" and then click by that text with clickText. That way the test fails if the wording disappears. The existing check that UserSignInActivity starts stays. So do the movie-date click and the checks that both screens finish. Other tests in the suite probably get similar screenText assertions.

The UnionPay screen is never reached from the pay screen in tests, because that screen offers no UnionPay choice. So I open it directly with ActivityNavigator.openUnionPay(host, "tn1"), the same way PayFragment opens it, and take the started activity with next. The test should pin down three things. R.id.act_union_pay_bg is visible. The plugin result is eventually reported as the expected toast, so I wait with until because the result comes back asynchronously. After that the activity is finishing.